Throughout the app, calls that show toasts or change view visibility pass bare integers: 0 and 8 for visibility, 0 for toast duration. Readers have to remember that 8 means hidden and 0 means visible or short, and some comments exist only to explain those numbers. This makes the response listeners and UI code harder to read and review. Replace these magic numbers with the named Android framework values everywhere they appear, without changing what users see or when. Screens, toasts and empty-state behaviour should stay exactly as they are today.

The response listener class a_2 dispatches many server responses to different owners: LoginWithABHAAddress, CreateAbhaWithMobileNoLogin, DoctorReportListFragment, MyReportsFragment, eVisitDeptUnitList, AppointmentRescheduleActivity, WebViewActivity, PatientFragment and PatientSearchFragment. Some handlers hide a progress view, then toggle list and no-record layouts, and others pop a toast. All of this is done with literal integers. setVisibility(8) hides, setVisibility(0) shows, and Toast.makeText(..., 0) gives a short toast. The behaviour is correct. The trouble is that anyone reading handleLabReportsResponse or handleEVisitAppointmentsResponse has to decode the numbers, and one comment in the lab reports handler spells out "8 is View.GONE" just to make the code readable.

The fix is mechanical. Every visibility literal becomes View.GONE or View.VISIBLE, and every toast duration of 0 becomes Toast.LENGTH_SHORT. These constants are compile-time ints with the same values, so the compiled behaviour is identical. That makes this purely a readability change with no runtime risk. The file does not import android.view.View yet, so I need to add that import. Toast is already in use, so its import is present.

I briefly weighed wrapping the repeated show/hide pairs in small helpers, such as a method that flips between the list and the no-record layout. It is tempting, because eVisitDeptUnitList repeats the same two calls in both the empty branch and the JSONException branch. But that would reshape control flow in handlers whose early returns and ordering matter. For example, the empty-appointments path returns before visitType is set, and the lab reports path attaches the adapter even when it then hides the list. Keeping each call in place and only naming the constant keeps the change trivially reviewable. I will also trim the lab reports comment so it no longer explains the number, and keep the meaning it still carries: an empty result attaches the adapter, hides the list and shows the no-record text.

Edge cases are few, but I have to be careful with the replacements. Only arguments that really are visibility or duration values get replaced. Other zeros stay untouched, such as the UserPreferences constructor's 0 in PrescriptionReviewFragment or request-type codes passed elsewhere in the project. Visibility 4 (INVISIBLE) does not appear in these handlers, so I should not introduce it. Toasts that were short stay short; none become LENGTH_LONG. The CardView cast on patientCard stays as it is; only its argument changes.

The same magic numbers appear across the project, and they should be cleaned up in the same pass so the codebase reads consistently. That includes TransactionHistory's data and empty states, CameraClickListener, ReceiptFetchListener, PrescriptionReviewFragment, BillingListAdapter, BillingHistoryAdapter, FeedbackClickListener, DiagnosisCheckedListener and EstampingActivity. Each file needs the View import where it is missing. EstampingActivity's comment explaining that 8 means GONE should be reworded in the same way. FeedbackClickListener has a comment saying "Visibility 0 shows the progress bar"; it probably deserves a look too, since it still refers to the number.

For tests, there is nothing new to assert behaviourally, and that is the point. Existing UI or instrumentation checks should still pass: an empty lab report list shows noRecordText and hides reportListView, an empty appointment response shows noRecordLayout, and PatientFragment with no pat_details shows noRecordsLayout and hides visitHeading. A quick grep for setVisibility with a digit and for makeText ending in ", 0)" afterwards should return no matches. That pins the cleanup down and guards against regressions in later edits.